The ThreadContext helpers and fields that snapshot classes use have single-letter names like b, u, a, d, l, i. Call sites in ReadOnlySnapshot and the other snapshot classes cannot be read without looking up each one. Every snapshot class should reach the same helpers under descriptive names, with behaviour unchanged.

ReadOnlySnapshot uses several ThreadContext members. On dispose it synchronizes on ThreadContext.b and calls ThreadContext.u(d) to drop the pinning handle. In n it reads ThreadContext.a before throwing the read-only error. In t it calls ThreadContext.d(this) and then ThreadContext.l(callback, readObserver, true) to build the nested snapshot's observer. From how they are used, b is the lock, u releases a pin while that lock is held, a is the thread's snapshot holder, d checks the snapshot is still open, and l merges read observers. I'll name them lock, releasePinningLocked, threadSnapshot, validateOpen and mergedReadObserver.

This has to be a pure rename across every caller, not wrappers kept beside the old names. A half-renamed ThreadContext would leave both names in use. TransparentObserverMutableSnapshot also moves to mergedReadObserver, mergedWriteObserver and currentGlobalSnapshot, and its comments need the same update. Any remaining callers probably still need a look. No logic changes: the synchronized block, the d >= 0 check and the exception text stay the same. So the test is simply that the project compiles and the existing snapshot tests still pass.